The history screen's title-state handler sets visibility with bare integers such as 0 and 8, and names its flag booleanValue. A comment has to explain which number is VISIBLE and which is GONE. The code should say what it means directly, with named visibility constants and a flag name that reflects selection mode, so readers don't have to decode magic numbers.

In case 0 of TitleStateFunction, the incoming Boolean is read into booleanValue. When it is true, qrcTitleView and its title text view get 0 and tabLayout gets 8. When it is false, the values swap. A comment maps 0 to VISIBLE and 8 to GONE. I'll rename the local to selecting, because that is what the flag appears to represent, and use View.VISIBLE and View.GONE in place of the literals. The mapping comment then becomes redundant, so I'll cut it down. The constants carry the same values, so behaviour is unchanged, including the null checks and the early return of unit.

The same literals appear in UpdateHistoryListCoroutine and HistoryAdapter. I'll switch those as well so the cleanup is consistent. Any file that gains View references needs the android.view.View import. In the adapter, the INVISIBLE case deserves care: it keeps row spacing, and it must not be turned into GONE. Because nothing changes at runtime, selection-mode toggling should behave exactly as before. A quick check that the title and tab layout swap when selection mode toggles would be enough.